Several methods in the Janus presenter have parameter names that say nothing about their purpose, and some are actively misleading. The isolation handler takes a flag called `mute` that actually means isolate or lift isolation. The evidence query takes `nstatus`, which is really the selected evidence tab. The voice methods take `type`, which is the mute state. Rename these parameters and their Javadoc so each name says what the value means. Behaviour and the messages sent to the server must stay exactly the same.

Right now `isolation(String userId, boolean mute)` uses its boolean for isolation. It passes it to `personVideo.setIsolation(...)` and branches on it to build the "您已…" text. Yet the class also has real mute handling, so anyone reading the isolation code can easily think it toggles audio. `queryTrialFile(Integer nstatus)` forwards the value to `yasurService.queryTrialFile` and then to `janusView.fillEvidences`. Its Javadoc already says "选中的标签", the selected tab, so the name `nstatus` contradicts the comment. `enableVoic`, `enableAllVoic` and `sendVoiceCourtMessage` all take a `type` boolean. That value is written into the `isMute` field of the mute message, decides whether `enableAllVoic` runs, and decides whether `"muteAll": false` is added to the court message. So it is plainly the mute state.

There is no functional bug here. The problem is readability: the names point the next reader at the wrong concept. The comment on `isolation` already has to explain that the second argument is the isolation flag, and that is a sign the name is wrong.

I'll rename the parameters in place: `isolate` for isolation, `tabSelected` for the evidence query, and `mute` for the three voice methods. I'll update the matching `@param` tags too. Every use of the old name inside each method body has to change with it. That means the `isMute` string concatenation, the `if (!mute)` checks, the call `enableAllVoic(mute)`, `sendVoiceCourtMessage(mute)`, and `list.put(mLoginModel.getUserId(), mute)`. I could have added comments or wrapped the booleans in enums, but a rename changes no types or signatures. Java parameter names are not part of a method's signature, so callers elsewhere do not need to change. That keeps the change local to this file.

Reusing `mute` in the voice methods is fine because none of them has a field or local with that name that would be shadowed. Moving `mute` off `isolation` also removes the one place where that word meant something else. For `enableAllVoic`, I still need to read the full body to confirm whether it refers to the parameter. If it used `type` anywhere, that reference must change too or the code won't compile. Probably it does not use the value directly, but I'll check before finishing. `sendVoiceCourtMessage` takes a boxed `Boolean`. I am keeping that as it is, since changing the type is outside the scope of a rename.

Nothing outside this class should need edits. The `yasurService` and `janusView` methods receive the same values in the same order. The JSON keys `type`, `userId`, `isMute`, `muteList` and `muteAll` are string literals and stay untouched. I'll make sure my rename doesn't touch the literal `"type"` inside the message string, because that key is what receivers probably parse.

Since the behaviour must not change, any test should pin the outputs that the renames pass through. For `enableVoic(true)` and `enableVoic(false)`, the message sent through `mJanusEngine.sendMessage` should carry `"isMute":true` or `"isMute":false`. Only the false case should also trigger `enableAllVoic` and add `"muteAll": false` to the court message. For `isolation`, the matching `PersonVideo` should get `setIsolation` with the same flag, and the isolation text should appear only when it is true. For `queryTrialFile`, the tab value should arrive unchanged at both the service call and `fillEvidences`. A compile plus these checks is enough to show the rename was purely cosmetic.